The refresh job for the player's flag reads the sleep-on setting by reaching straight into the player helper's raw data store and settings key. It should ask the helper for that setting instead, so the player state code stops depending on settings storage details.

Right now RefreshFlagJob checks whether fragment.playerHelper is set. If it is, the job takes the helper's dataStore.data, maps each preferences snapshot to the SettingsRepository.sleepOnPreference entry, takes the first emission and stores it in fragment.playing, using false when it is null. If there is no helper, it sets false. The trouble is that this job knows the storage layout, meaning the data store and the key. Every caller that wants this value has to repeat the same mapping. I want the helper to expose the value as a flow of a nullable boolean, observeSleepOn, and have the job just call first() on it.

The null-to-false fallback and the no-helper branch stay as they are. That keeps the existing comment true. The SettingsRepository and map imports become unused and can go. observeSleepOn has to be added to the helper class in its own file. Other places that map dataStore.data for this key probably deserve a look as well. A test should check both cases: when the flow's first value is null, playing becomes false, and when it is true, playing becomes true.